In the health video list, a recycled row can end up showing the wrong video. Each bind starts a fetch of the item's JSON description, and a reply from an earlier bind can arrive after the row has been rebound and overwrite the newer item's URL, title and cover. A row should only show the item it is currently bound to.

Right now onBindItemHolder in HealthVideoAdapter calls mHealthApi.getJson(news.url, ...) on every bind. The callback reads the url, title and cover out of the "data" object and applies them to the CustomVideoPlayer it captured. Rows are recycled, so one player can be bound to item A and then to item B before A's reply comes in. Whichever reply arrives last wins, so a row can show A's video under B's position. I tag the player with the item at bind time and check in onResult that the tag is still that same object, comparing references, before touching anything. Cancelling the request would be another route, but I don't know that getJson returns anything I can cancel. A tag check needs nothing from the API.

The fetch still runs on every bind, and the check doesn't change that. The test should scroll or rebind a row so that two replies are pending. It should then check that the player shows the data of the item bound last. The feed test probably needs to reach the pager's child fragments to find this list.